When the ad payload's splash entry fails to parse, for example because its array is empty, the recommendation ad is silently skipped too, even when it is valid. Each ad section should be parsed on its own, so that a bad splash entry does not lose the recomm ad.

Today the parse takes `result` outside any try, so a missing "result" still fails the whole parse. The splash and recomm handling then share one try block whose catch logs through `Logger.w`. Splash only uses the first array element, so an empty splash array throws. Control then jumps straight to the catch and never reaches the recomm lookup. That coupling is the bug: the two sections are unrelated, yet splash's failure decides whether recomm gets read.

I'll close the first try after the splash block with its own catch that logs, and open a fresh try around recomm. I'm not wrapping each carousel loop, and I'm not moving the `result` lookup inside a try. The existing comments say those failures are not caught here, so their behavior stays as it is. I'll also update the comment. A test should feed an empty splash array with a valid recomm and check that recomm is populated. It should also cover the reverse case, a bad recomm that leaves splash intact.